The new-notebook screen carries extra defensive code that should go. Cover images load inside a try/catch that hides any Glide failure behind an empty log line. A "请选择封面" check blocks creating a book even though a new book already selects the first cover once the list arrives. A loading flag also sits around the create request. The wanted outcome is the plain flow: the name is still required, and cover load failures show up instead of vanishing.

Right now showCover wraps the Glide call in a try/catch that only does Log.e("", ""), so any failure in building the request or loading the image leaves no useful trace. In the covers callback, coverId is checked for both null and "", even though the field starts as "". The create method checks the name, then refuses to go on without a coverId, then uses an isLoading flag that is set before the request and cleared in both onError and onResponse.

I want showCover to call Glide directly, so problems surface instead of being swallowed. The covers check only needs coverId.equals(""). That is probably safe because coverId starts as "", but anything else that assigns it should be checked to make sure it never stores null. I am also dropping the client-side cover check. A new book already calls onClick with the first cover once the list loads. The case where the list is empty or has not arrived yet still needs a look, to see what the server does with an empty cover id.

Removing isLoading, along with its resets in both callbacks, means nothing on this screen stops a second tap from sending a second create request. That needs a look before I finish, whether the button is disabled elsewhere or not. The name check and its "请输入手账名称" toast stay as they are. A test should confirm three things: an empty name still shows that toast and sends nothing, a new book picks the first cover once covers load, and a failing cover load is no longer silently caught here.